The songs tab container calls the pager, its adapter, the event bus and the floating action menu through short, unclear names such as `a`, `b`, `c`, `d` and `e`, and implements a listener type called `ViewPager.f`. These are not the public methods of the support library, EventBus or the clans FAB menu. The screen should build and behave against those libraries as published. On page changes the toolbar title must still update, the page events must still be posted, and the fab menu must still hide while dragging and reappear when the pager settles.

Right now the fragment sets up its pager with `pager.a(new ViewPager.f() {...})` and overrides three methods. The three-argument `a` is clearly the scroll callback. The one-argument `a` sets the toolbar title from `adapter.a(pager.getCurrentItem())`. `b(int state)` posts "PAGE_OPENING" through `EventBus.a().c(...)` when state is 2 or 0, calling `getFabMenu().d(true)`, and posts "PAGE_DRAGGING" when state is 1, calling `e(true)`. `onStart` sets the title through `adapter.a` as well. None of these names are public in ViewPager, FragmentPagerAdapter, EventBus or FloatingActionMenu, so the class won't compile against the real libraries.

I'll map each call by its signature and what it does. `ViewPager.f` becomes `OnPageChangeListener`, added with `addOnPageChangeListener`. Its callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `adapter.a` becomes `getItem`, `EventBus.a().c` becomes `getDefault().post`, and `d`/`e` become `showMenuButton`/`hideMenuButton`. I'm keeping the logic unchanged: the same state numbers, the same labels, and the same order of posting the event before touching the menu. The numbers could become the named scroll-state constants, but that would be a separate cleanup.

The casts to `TitledFragment` only hold if every page the adapter returns extends it. So the library and queue pages have to move off `BaseFragment`, and their `getPageName` becomes `getTitle`. Their event bus calls and recycler-view manager calls get the same renaming. Whether `getItem` hands back the instance actually on screen, or builds a new one, still needs a look, since that decides whether `getFabMenu` is non-null. A test should swipe between pages and check three things: the toolbar title follows the selected page, the two labels are posted in the right order, and the fab menu hides on drag and shows on settle.